Screens opened through MainRouter2 go into a different container in the main activity (parentContainer) than the horoscope navigator, which uses fragmentContext. Both routers should put their screens in the activity's single main container, so back-stack and overlay behaviour match across navigators.

Right now MainRouter2.showInMainActivity passes R.id.parentContainer to FragmentUtils.addFragmentAnimated, and ContextHoroscopeNavigator passes R.id.fragmentContext. The activity should host these screens in one place, so both will use R.id.mainContainer. The layout needs to define mainContainer, and any other navigator still using the old ids probably needs the same fix. I also need to check that nothing else looks up fragments by the old container ids.

The replaceFragment override calls FragmentUtils.replaceChildFragmentWithAnim with named arguments. The helper's signature is probably changing along with this, so the names may no longer match. I'll pass the arguments by position instead, with a trailing comma. The existing comment warns of the risk: the four animation ids are plain Ints, so a wrong order still compiles and just swaps enter, exit, popEnter and popExit. I must check the order against the helper's actual parameter list. A test should confirm that showInMainActivity adds the fragment to mainContainer. It should also confirm that each of the four animations reaches its matching slot in the transaction.